When an interstitial ad loses a bid, the loss report sends the ad network our own eCPM as the price and an empty string as the winner. The report should carry the winning price and the winning network's id, so the network receives accurate competition data.

Right now lossNotificationWrapper in InterstitialAdWrapper calls adObject.sendLossNotification with our own price, parsed from getECPMLevel through CM.use(IStringUtils.class).intValue with 0 as the fallback. It derives the reason from winPrice via AdRequestStats.toReason and passes "" as the network id. The adnId argument is ignored. So the network is told the loser's price instead of the price that beat it, and it never learns who won. Both values are already parameters of the method, so I can pass winPrice and adnId straight through. That is simpler and more correct than parsing getECPMLevel. It also means the fallback-to-0 case for an unparsable eCPM string no longer applies.

With that, the CM and IStringUtils imports become unused here, and I can drop them. The reason calculation and the returned winPrice string stay as they are, and I will update the comment to match. A null adnId would now reach the SDK where "" used to; callers probably pass a value, but that still needs a look. A test should check that sendLossNotification receives winPrice, toReason(winPrice) and adnId exactly, and that the method still returns winPrice as a string.